The GPS web view screen has several location and lifecycle problems. When the user grants location permission from the runtime prompt, location should start reliably, but today it can fail or crash. The "denied and don't ask again" check looks at the coarse permission twice and ignores fine location. The OCR result passed in with the intent is sent to the page's `ocrCaseResult` on every page load instead of once. And leaving the screen does not stop or release the location client, so location keeps running. All four should be fixed.

Right now, when the user grants both permissions, onRequestPermissionsResult calls mLocationClient.startLocation() directly. The setup in onCreate runs inside a permission check, so the client is probably only created when permissions are already granted and the request is made otherwise. On first launch that leaves mLocationClient null, so calling startLocation after the grant would crash or do nothing. I don't want to add a second copy of the client setup inside the callback. Instead I'll move everything after AndroidBug5497Workaround.assistActivity into a private initLocation method and call it from both onCreate and the grant branch. Re-entering initLocation after a grant passes the check and builds the client properly. The one risk is a loop: if the grant arrives but the permission check still fails, the request fires again, but that should only happen when permissions really are missing. The "don't ask again" branch should test ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, not coarse twice.

In onPageFinished, strRes is turned into a javascript:ocrCaseResult(...) call whenever it is non-empty. It is never cleared, so every later page finish (navigation, reload, redirect) hands the same OCR result to the page again. I'll set strRes to an empty string right after building loadurl_ocr. The existing null-or-empty guard then makes the injection happen only once.

destroyObj is currently empty, so the location client keeps its listener and keeps locating after the activity goes away. I'll guard for null, since the client may never have been created if permission was refused. Then I'll unregister mLocationListener, stop location, call onDestroy on the client, and null both fields. A test should cover three things: granting permission from a fresh install starts location without a crash, the OCR callback runs once even across reloads, and destroying the activity before any permission grant does not throw.